RecommendView, the recommendation block on the travel deal page, needs to work with the ripper base view's context accessor. The other block views (BookNoteView, ReviewMapView, ReviewContentView, CommentBlockView) are moving to getContext2(), while RecommendView still calls getContext(). It should follow the same convention so the block keeps inflating, binding its deal rows and opening deal detail as before.

RecommendView reaches for a Context from BaseRipperView in three places. createView inflates the block template into a LinearLayout and picks out the title and list. The binding loop builds a CommonDealItemHolder for each of the first count deals, with count capped at maxCount. The click path serializes the deal into the "deal" extra and starts the activity through TravelIntentUtils using recommendView's context. All three call getContext(). The sibling block views are switching to getContext2(), probably because that is the accessor the base class now provides for these views. Until RecommendView follows, it is the odd one out and probably either fails to build or picks up a different context.

I will make a plain one-for-one swap to getContext2() at each site, with no other behavioural change. I am not caching a context in a field or taking it from the container, even though BookNoteView still uses container.getContext() for its builder, because every sibling is converging on the base accessor. I still need to check the rest of this file and the further changed files for other getContext() calls. A test should confirm that the block inflates, renders one row per deal up to maxCount, and that a row click starts the activity with the "deal" JSON extra.